The login handler in MsdkLogin checks for a successful response against a hard-coded 200. The other network handlers in the SDK do the same. The success status should come from one shared place so every request agrees on what counts as success, and a change to it is made once.

Right now MsdkLogin's onSuccess parses the response and compares jdata.optInt("status") to the literal 200. On a match it caches the session fields, including "access_token_expired" from jo.optInt("expired"), and then calls successCallback. MsdkLeTVSignUp, MsdkRequestToken, MsdkFastSignup and MsdkOneKeySignup repeat the same literal. I'm adding a shared success status to SDKConfig and pointing all five at it, importing SDKConfig in each. Picking a local constant per class would keep the duplication, so the common config class is the better home. While I'm in the expiry caching here and in MsdkLeTVSignUp, I'll pass jo.optInt("expired") straight to Cache.saveIntCached and drop the single-use local.

The behaviour should not change. The constant has to equal 200, or every request will fall into the failure path. Other comparisons against 200 elsewhere in the SDK probably exist and still need a look. I'm leaving the unguarded null jo alone. A test should feed status 200 and confirm the token, expiry and callback. It should also feed another status and confirm nothing is cached.